When several APK files are installed from the package list, each install broadcast deletes the first selected APK, not the one that was just installed. If no APK in the list has an installed group, installing or cleaning up does nothing. Installing should remove exactly the APK file of the installed package.

Today `findInstalledPackage` matches the broadcast's "package:" string against `selectedApks`, but it returns only the package name, so the receiver just learns whether something matched. `deleteNextSelected()` then walks `groups.get(1)` and deletes the first entry with `isHasData()`, whatever was installed. Indexing by position assumes the installed group sits at index 0. When that group is missing, the not-installed group is at index 0 and `groups.size() > 1` fails, so both install and delete silently skip.

I'll have `findInstalledPackage` return the matching `AppInfo` and pass it into `deleteNextSelected`. That method then skips entries until it reaches that same object, and it deletes only if that entry is still selected. Matching the object rather than the name ties the deletion to the exact file from the install batch, even if another scanned APK shares the package name. I'll find the group by its `system` flag instead of by index, and do the same in `installSelected`. Other callers of both methods probably need updating. The fragment also changes to refill its grid through a callback.

Tests should cover these cases:
- Two selected APKs, with a broadcast for the second: only its file goes.
- The same setup with no installed group present.
- An installed APK that was deselected in the meantime: it stays.